LogoutManager already holds every collaborator the logout flow needs, but nothing in it starts listening for logout signals. Each caller has to wire the subject to the handlers itself. The manager should own that wiring, so logout handling behaves the same wherever it is started.

LogoutManager currently holds the collaborators, such as logoutSubject, smartLockManager and trackerDelegate, that LogoutSignalHandler and LogoutSignalErrorHandler read from. It does not connect the subject to those handlers. The subscription probably lives at a call site elsewhere, which couples that caller to the handler classes and to RxKotlin. I want a single method on the manager that subscribes to logoutSubject.subject with LogoutSignalHandler(this) for onNext and LogoutSignalErrorHandler(this) for onError. It returns the Disposable, so the owner keeps control of the subscription's lifetime. I prefer returning the Disposable over storing it inside the manager, because the caller already decides when the logout flow starts and stops.

The existing call site still needs to be switched to this method. Calling it twice would create two subscriptions, so callers must call it once. A test should emit a signal on the subject and verify that the logout handler runs. It should push an error and verify that the error handler runs. It should also check that disposing the returned Disposable stops further signals from being handled.